In ListaVentasAdapter, the loop that finds the largest number of sales-info entries per species stores each map entry's value in a long-named temporary that is used only once. This makes a short loop harder to read. It should be tidied with no change in behaviour.

The loop walks every entry of mServiciosActivity.infosVentas. For each entry it puts the inner Map<String, InfoVentas> into a local variable, takes that map's size, and keeps the largest size in maxInfoVentasPorEspecie. The comment above the loop explains why the maximum is taken over all rows: a recycled holder can end up showing any row. The temporary infoVentasGrupoBiologicoLonjaActualAux is read only once. Its name is almost the same as the loop variable's, so it adds noise and no meaning.

I'll drop the temporary and call getValue().size() directly on the entry. The result and the comparison against the running maximum stay exactly the same. I'm keeping numeroInfoVentasActual, because it is used twice: once in the comparison and once in the assignment. A null value in the map would fail the same way before and after, so nothing else needs to change. No new test is needed, but any existing check of the computed maximum should still pass.